The permission handling in the Home activity uses names that don't say what they hold. The three permission-check results are called output1, output2 and output3, and the combined grant result is called permiss. A reader has to trace each call to learn which permission each one stands for. The names should describe their contents so the permission logic reads clearly. Behaviour, toast messages and request handling must stay exactly as they are.

In hasMissingPermissions, ContextCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. The results are stored in output1, output2 and output3, and the method returns true if any of them is not PERMISSION_GRANTED. In the case 1 branch of the permission-result handler, a boolean named permiss is true only when grantResults is non-empty and entries 0, 1 and 2 are all granted. It then picks "Permission Granted." or "Permission Denied." for the toast. The logic is fine; the names just hide meaning. I'll rename the three locals to writeStorageResult, recordAudioResult and readStorageResult, and the boolean to allGranted. That matches the nearby comment about reporting success only when all three are granted. This fits the wider cleanup, where vague names such as name_pls and itemsl are also being replaced.

These are all method-local variables, so nothing outside the methods refers to them and no other code has to change. I won't touch the condition itself. It checks only grantResults.length > 0 before reading indexes 1 and 2, which is fragile for a short array, but fixing that is a behaviour change and doesn't belong in a pure rename. Existing behaviour is the thing to pin down. A test should show that hasMissingPermissions still reports true when any one of the three permissions is denied. It should also show that the toast text still depends on all three results being granted.